A few problems in the application class need fixing. Every time a video URL is turned into a proxy URL, another cache-log listener is added for that URL, so repeat playbacks pile up listeners and repeat log lines. The registration countdowns are read and changed from more than one thread with no coordination. Finishing an activity by class creates a bare Activity when nothing matches, and "finish all but the last" keeps finishing the first entry. Low-memory callbacks do not free anything. The aim is correct, predictable behaviour in all of these without changing what callers see.

Today `getProxyUrl` calls `registerCacheListener(App::logCacheEvent, url)` on every call, and the comment admits a listener is registered each time. The proxy server keeps what it is given, so playing the same URL again adds another registration. Log output then repeats and the registrations are never released. Whether each evaluation of the method reference gives the same object is not something I want to depend on. I will hold one static `CacheListener` and, for each URL, unregister it before registering it again. That leaves at most one registration per URL, and I don't need my own map of which URLs are already registered.

The countdown code touches `cdTimerMap`, `cdTimerCountMap`, `cdTimer` and `cdTimerTask` from several places. `startRegTimer` reads and writes them on the caller's thread, the `CountDownTimer` callbacks change them, and the `TimerTask` runs on the `Timer` thread, where it cancels and nulls both timer fields once the count map is empty. That last step can race with `startRegTimer`, which checks those fields and may be about to reuse them. I will make `startRegTimer` synchronized on the App instance and guard the callback bodies and the empty-check-and-cancel block with `synchronized (App.this)`, so every path shares one lock. The refusal rule stays as it is: `size() > 5` still turns away a seventh concurrent key, as the javadoc says. `sendEmptyMessage` stays outside the lock, so handler work does not hold it.

In `finishActivity(Class<?>)` the fallback value is `new Activity()`. If no entry matches, a detached Activity that was never attached goes on to be finished, which is meaningless and may throw. The fallback becomes null. I still need to check that the code after the loop skips the finish step when nothing was found, or that the overload it calls tolerates null.

The loop that finishes everything except the last activity runs `i` up to `size - 1` but always takes `list.get(0)`. I will use `list.get(i)`. This is only right if the finish call does not shift the list while the loop runs. I still need to check whether `getActivityList` returns a copy, or whether finishing removes the entry from `mList` straight away. If it removes it at once, indexing by `i` would skip entries and the loop would need another form.

`onLowMemory` only calls super. I will have it call `trimMemoryCaches` with `MemoryTrimType.OnSystemLowMemoryWhileAppInForeground`. `trimMemoryCaches` probably already exists for the trim-memory path, so low-memory handling will go through the same code and no new path is needed.

A test should check that several `getProxyUrl` calls for the same URL leave one registered listener and one log line per cache event. It should call `startRegTimer` for the same key from several threads and expect a single countdown. It should also let the count map drain while a new key starts, and confirm a fresh Timer is created with no crash. Calling `finishActivity` with a class that is not in the stack should do nothing. Finishing all but the last activity should leave exactly the last one. Finally, `onLowMemory` should reach the trim path.